The cart's expandable-list adapter is called `CartAdapter2`. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name so the shop code is easier to follow. Every listener and callback that holds the adapter must keep working exactly as it does now.

`ProductCheckListener` keeps a reference to the adapter, typed `CartAdapter2`, and to the row's `CartAdapter2.ProductViewHolder`. Its constructor takes the same types, along with the `ShopProduct` and the group and child positions. Many other classes in the shop package are built the same way: `ExpandClickListener`, `IncreaseClickListener`, `DecreaseClickListener`, `SpecifClickListener`, `ToggleTextListener`, `CompanyCheckListener`, `PopupDismissListener` and `SpecifCallback`. Each one refers to the adapter class by name. The adapter is a `BaseExpandableListAdapter` for the cart, so I am renaming it `ExpandableCartAdapter` and moving it to a file of that name.

Java gives no alias, so every reference must change together. That includes field types, constructor parameters, the nested `ProductViewHolder` qualifier, the `CartAdapter2.this` uses inside the adapter's popup class, and comments such as the one in `SpecifClickListener`. In this listener the change is limited to types. The fields, the argument order and the behaviour stay the same. The callers that construct the adapter, probably a cart activity or fragment, still need a look. The real check is that the project compiles with no `CartAdapter2` left anywhere. After that, a quick cart smoke test should confirm that the checkboxes, the quantity buttons and the spec popup all still work.